Processing certain instruct messages can crash with a NullPointerException. This happens with a shared news card whose body fails to parse, or a car report receive-day message with a missing or malformed cnt field. Such messages should be handled gracefully instead of taking down message processing.

In the MESSAGE_CARD_TRANSPOND_NEWS case, the guard calls MyObjectUtils.isAllNotNull(instructCardNewsShare, instructCardNewsShare.cnt). Java evaluates both arguments before the method runs, so if parseInstructCardNewsShare returns null, reading instructCardNewsShare.cnt throws before the null check can help. The car report case has the same problem in a plainer form: it reads cnt.txt straight after CntCarReportReceiveDay.parse(cntStr) with no check. That parse probably returns null when the field is absent or unparsable.

For the news card, I'll replace the utility call with a short-circuiting && chain, which checks the outer object before touching its field. For the car report, I'll assign MessageStr only when cnt is non-null, so it keeps whatever value it already had. Tests should feed both message types a null or garbage body and assert that no exception is thrown. They should also confirm that valid bodies still yield the card data and the text.